The flag holders (ErrorLogFlagsSupplier and its siblings) depend on supply.MemoizingSuppliers and its ValueSupplier/InstanceSupplier types. We want them to use a memoizing supplier owned by this project instead. Each holder must still build its flags instance once and return that same instance on every call.

Today ErrorLogFlagsSupplier implements ValueSupplier and keeps a delegate made by MemoizingSuppliers.memoize around an InstanceSupplier that holds a new ErrorLogFlagsImpl. Its get() hands back whatever the delegate returns. ScreenFlagsSupplier, DynamicFlagsSupplier and ObjectSupplier follow the same pattern, so I am moving all of them together. I am not patching just this one class, because that would leave the holders on two different supplier types. Note that the Impl is still constructed when the holder's field is initialised. Memoizing only fixes which value get() returns.

The new memoize uses a volatile initialized flag with a double-checked synchronized block. It sets the value before the flag, so a null result is cached too and is not asked for again. ObjectSupplier uses a raw type, and that still needs a look. A test should check that repeated and concurrent get() calls return the same instance and reach the wrapped supplier only once.